The student and teacher sign-in screens pass arguments to the shared login scaffold and item selector under different names. The student screen uses one set of names, the teacher screen another, and the shared components now expect a single naming, so the student screen probably no longer builds. Bring the student screen in line with that naming. Nothing visible should change: the connection error, the load button and the four institution, faculty, course and group selectors should behave exactly as they do now.

StudentLoginScreen calls LoginScreenScaffold with connectionError, buttonEnabled and onButtonClick. It calls LoginItemSelector four times with chipText, items, selectedItem, enabled and onItemSelected. The teacher screen calls the same two composables with different names: isReconnectVisible and onReconnectClick for the scaffold, and title, selectedItem and isEnabled for the selector. Both screens cannot match one signature, so the shared composables have probably drifted while the callers were edited separately. The teacher screen is moving to showConnectionError, enableButton and onButtonClick for the scaffold, and title, items, item, enable and onItemSelected for the selector, so the student screen has to use exactly those names.

I only rename arguments and keep every value expression as it is. The button still needs enableUi == true && isLoaded == true. Each selector stays enabled only when enableUi == true and its own selection is non-null, so a level whose list has items but no selection stays disabled. The existing comments state both rules and remain correct. The handlers InstitutionSelected, FacultySelected, CourseSelected and GroupSelected, the string resources and the spacing do not change. StudentLoginState now declares enableUi and isLoaded as non-null Booleans, so the == true comparisons are probably redundant. I leave them in place so this stays a pure rename.

I still need to confirm that the LoginScreenScaffold and LoginItemSelector declarations really use these names, and look for any other callers. The main check is that the project compiles. A UI test should pin down three things: the load button stays disabled until a group is selected and the UI is enabled; a selector with a null selection is disabled; and the connection error appears when the model reports no connection.